ImagePickerFragment is harder to read than it needs to be. It is full of throwaway locals that only copy a property or a view before one use: a long-named variable for the picked URIs, a typed copy of mainActivity and its package manager, and separate variables for the Google Photos and "other sources" buttons. Since it uses MainActivity only through such a copy, it also carries an import it does not need. I want the fragment cleaned up so its intent is clear at a glance, with no change in behaviour, as part of a wider tidy-up across the fragments.

Right now onActivityResult stores the result of ImageFiles.collectPickedUris in arrayListCollectPickedUris and hands it to reloadViewModel inside viewModelScope. The Google Photos branch copies this.mainActivity into a local typed as MainActivity, reads its packageManager into packageManager2, and calls getPackageInfo on that copy. A few lines later it calls mainActivity.packageManager.getApplicationIcon directly anyway. The else branch and the "others" button each pull a binding view into a local just to call setGone or showIfGone once.

None of these locals add anything, so I inline them. The URI list becomes uris. getPackageInfo goes through the fragment's own packageManager. The fragment is hosted by the activity, so that should probably resolve to the same application package manager as the activity's. I'll still confirm that mainActivity is that host activity before relying on it. Because the explicit MainActivity type annotation was the only thing that named the class, the import goes away. Other references still go through the mainActivity property, and any class they need is typed in BaseFragment rather than here.

Edge cases are small. The behaviour of getPackageInfo must stay the same, including the fallback into the catch when the package is missing. The binding!! accesses are unchanged in number and order, so a null binding fails exactly as before. Elsewhere I'm doing the same kind of cleanup: redundant mainActivity shadows in MainFragment, a self-assignment of blurRadius, and renaming the Z_2 runnable to SideEffectRunnable. I need to check that every reference to the old name is updated. A test should check three things: the Photos button is hidden when Photos is not installed, the "others" button becomes visible, and picked URIs still reach the view model.